The activity that hosts the indoor map keeps the current building in a static field. It reads and writes that field through a private accessor pair whose names carry stray numeric suffixes, and the suffixes don't even match (a "2" on the getter and a "3" on the setter). At first glance they look like two unrelated fields or variants. Rename them to plain getBuildId and setBuildId so that the building id, which drives map loading and location start-up, reads clearly wherever it is used. Behaviour must not change.

In MapKitHomeActivity, the static buildId field is read through getBuildId2 and written through setBuildId3. The setter assigns MapKitHomeActivity.buildId and returns the value. Its callers are the map-loaded callback, which syncs buildId from getMapView().getCurrentBuildId(), the POI search handler, which takes the building of the first shop result, and the floor picker, which sets it only when the chosen floor differs from the map's current floor before calling loadMapForFloor. The getter feeds LocationApp.getInstance().setBuildId in both branches of the location start-up, the Android S+ branch gated on Bluetooth permissions and the older-SDK branch. Nothing is wrong with the logic. The only problem is the mismatched suffixes, which make a reader check whether two separate stores are involved.

I'm doing a pure rename and leaving the logic alone: getBuildId2 becomes getBuildId and setBuildId3 becomes setBuildId, and every call site in this file is updated. I'm not changing the code to read and assign the field directly. The accessors are the pattern used throughout this class, and the same suffix clean-up is happening elsewhere: getIpAddress in WifiHelper, getUser in RtmapLbsService, and getCurrentLocation in MapView. I'm also keeping the odd String return type of the setter, so I don't add any risk to a cosmetic change.

There are a few edge cases to check. A private static method named setBuildId must not clash with anything else in the class or a superclass. That probably holds, but I still need to look, especially for an instance field or method with the same name. It must also not be confused with LocationApp's own setBuildId, which is called on a different receiver, so it resolves unambiguously. Because the methods are private, nothing outside the file can depend on the old names. A project-wide search for getBuildId2 and setBuildId3 should still confirm that no reflection or leftover reference exists. The comment saying buildId and floorId follow the map that actually loaded stays accurate as it is.

For testing, the compiled behaviour should be identical. After a map loads, the stored building must equal the map's current building. After a POI search, it must equal the first result's building. Selecting a different floor must keep the map's building and trigger a reload. Selecting the same floor must not reload. Location start-up must pass the stored building to LocationApp on both SDK paths.